The catapult level class is hard to follow because many names describe something other than what the code does. A flag called cheatMode only records that loading has finished. A sprite called digitSprite holds the shared icon strip. holdLaunch starts the projectile's dive. The draw methods for the landed, missed, intro and match screens carry unrelated names such as credits, record, help and round menu. Please rename these so each name matches its behaviour, and keep the comments in step. Gameplay, loading order and drawing must not change at all.

The misleading names in this class make state handling hard to read. The clearest case is the static cheatMode. It is set to true at loading stage 17. From then on, loadStage forces any progress below 16 up to 16. Nothing about it is a cheat: it marks that the one-time stages have already run. I'll call it stagesLoaded so the guard at the top of loadStage reads as what it is. The rename leaves the field static, so its effect across instances stays exactly as it is now.

digitSprite is assigned from main.iconSprite at stage 15. It is then used for the shot counter icon, the two next-target previews and the slot reels, and none of those draw digits. iconSprite matches its source and its uses. The slot comments say "digit", so I'll change them to "icon", and the local digitOffset in drawSlots becomes iconOffset. The arithmetic stays the same: offsets of 8, 4 and 0 against boxes at 10, 6 and 2. In the launch velocity code, x_offset is really the divisor the comment above it describes, so it becomes divisor. The field input holds main.gameScreen and is passed to RoadBackground, so gameScreen is the honest name.

The rest are method names. loadMonkeys loads Player data for brian, lois and the others, so loadCharacters fits. holdLaunch only turns on projectile.setDiving when the projectile is not already diving, and it runs once heightMeter passes heightThreshold. That is startDive. placeCatapult is always called right after state is set to 6, and it positions the label relative to the current target, so placeOnTarget fits. The state 6 draw method is drawCreditsNote, which becomes drawLandedNote. Its name also appears in the comment inside placeOnTarget, so that comment changes too. Then drawHelpNote becomes drawIntroNote, since it checks showIntro. drawRoundMenu draws textMatch, so it becomes drawMatch. drawRecordNote handles state 9, which probably follows startMissed, so it becomes drawMissedNote.

I considered going further, for example by giving the numeric states names. That would change much more code and mix a behavioural refactor into what should be a pure rename. This pass stays limited to identifiers and comments, and every call site in this class moves with its declaration: the four placeOnTarget calls, the startDive call and the draw dispatch in the state switch.

The risk is outside callers. startDive, placeOnTarget, drawMissedNote, drawMatch, drawIntroNote and drawLandedNote are all public. Before I finish I need to search the project for holdLaunch, placeCatapult and the four old draw names, in case another class such as the game screen or Main calls them. The private members (input, digitSprite, cheatMode, loadMonkeys) cannot leak, so only the public methods need that search.

Since nothing should change in behaviour, the check is that the project still compiles with no leftover references to the old names. Gameplay should be identical, so the test should pin down a few things. A second CatapultLevel built after a full load still skips stages 0 to 15 in loadStage. The slot reels still step one symbol per full icon height. Launch velocity for a given angle and power still matches the worked values in the comment, with 110 and 80 at the strongest power. A landing still draws the landed note, and a miss still draws the missed note.